Alert assertions in the test base break when a progress dialog is shown after an alert. The "latest dialog" is then the progress dialog, not the alert, so tests that check the alert's message can fail. The milk screen tests work around this with their own private helper. The shared alert lookup should find the most recent alert even when a progress dialog came later, so every test can use the common wait.

Right now `latestAlert()` in the base class casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. When a progress dialog appears after the alert, that lookup probably returns the wrong dialog. So `MilkScreensTest` has its own `waitForShownAlert`, which scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` with a matching message. That is a local patch for a shared problem. I'd rather fix the lookup once in the base than copy this scan into other test classes.

In `latestAlert()` I'll walk `getShownDialogs()` from the end and return the first `AlertDialog` I find, or null if there is none. The import changes from `ShadowAlertDialog` to `ShadowDialog`. After that the private helper in `MilkScreensTest` has no purpose. Its two callers, the no-internet message and "No milk slip found", switch to the inherited `waitForAlert`. One difference remains: the old helper also checked `isShowing()` and accepted any matching alert, while the new lookup only looks at the newest alert. I still need to confirm that `waitForAlert` depends on `latestAlert()`/`alertMessage()` and that it handles a null result. The two milk-screen cases are the regression tests for this.